In the group chat preview, system notices like "A"邀请"B"加入了群聊 and the "通过扫描…分享的二维码加入群聊" notice should show both names in the grey-blue highlight colour. Today the names are not coloured at all. Both names should be highlighted.

In the system-message branch of ChatMsgGroupViewAdapter, each notice is expected to start with a double quote, and the first name is read with text.substring(1, text.indexOf("\"")). Because the very first character is that quote, indexOf returns 0, so the call becomes substring(1, 0). That throws, so the font-tag version of the text is never built. The code sits inside a try, so the notice probably falls back to showing without any colour. The second name's logic is fine: it anchors on "邀请\"" (+3) or "通过扫描\"" (+5) and ends at "\"加入" or "\"分享".

The smallest fix is to start the search at index 1, using indexOf("\"", 1), so it finds the closing quote of the first name. I need this in both places: the invite notice and the QR-code notice. A name that itself contains a quote would still be cut short, but that is outside this fix. The test should open a group chat, add the invite system message, render that row, and check that the text is Spanned, ends with "加入了群聊", and carries exactly two ForegroundColorSpans.